Our test host's Phone helper can tap, long-tap and go back, but it cannot follow a link inside a WebView page. The help screen's walk from one page to the next, and Back returning through those pages before leaving the screen, therefore goes untested. Tests need to drive link navigation the way a real device would.

Under Robolectric, the shadow WebView never actually navigates. So simulating a link click means asking the page's WebViewClient via shouldOverrideUrlLoading, and loading the URL only if the client declines, just as a real WebView does. The catch is history. The help activity's Back handling probably depends on canGoBack, and the shadow's history holds only entries pushed explicitly. On the first link I push the current getOriginalUrl before loading, so there is a page to return to. I push that entry only when canGoBack is false, so later links don't record duplicates. Then I push the new URL.

If the client overrides the URL, I leave the WebView alone. In every case I end with pause(), like the other gestures, so posted work runs. A test should open help, follow a link, check the page changed, press back once to return to the index, and press back again to leave to settings.